Two call sites in SheetShapeList still cast values whose declared types should already be specific enough. The getter for a shape's text body and the duplicate method on drawing shapes are expected to return the concrete types callers use. The casts should go, so the code reads cleanly and raises no redundant-cast warnings.

Right now, when a shape with a text body is copied, the code casts shape.getTextBody() to TextBody before handing it to copyTextLayout. When shapes are collected for copying, it casts the result of candidateShape.duplicate() back to DrawingShape. Both casts exist only because the declared return types are wider than what callers actually receive. The cleaner fix is to declare the narrower types where these methods are defined: a covariant return type on duplicate and a TextBody return type on getTextBody. Then each call site states nothing extra, and the compiler checks the types instead of a runtime cast.

Those declarations live in other files, so I need to confirm that getTextBody and duplicate on the relevant shape type really return TextBody and DrawingShape. I also need to check that every override still compiles under the narrower signature. Behaviour should not change, so the existing copy and duplicate tests should still pass.